The fragments name the same shared pieces in different ways. Setting up the pull-to-refresh layout, the current user id, the subject id and the visibility and first-load flags each go by several names across screens, and some names are misleading. In this fragment the user id is stored as `uId`, and the refresh layout is registered through an older helper name. The wanted outcome is one consistent, readable naming across all fragments, with this screen following it and its loading behaviour left exactly as it is.

Today this fragment registers its SwipeRefreshLayout through `setRefreshView`. It keeps the current user in a `uId` field and passes `subjectId` and `uId` to `presenter.loadProfessionCourses` on first load and on `onRefresh`. In `onResume` it reads fresh values into locals named `subjectId`, `appType` and `uId`. It compares them with the stored fields via `TextUtils.equals` and stores them if any differ. It then calls `onRefresh` only if the subject is non-empty. The other fragments are moving to `setSwipeRefreshLayout`, `bindStateView`, `getUserId`, `subjectId` and `userId`, and the base lazy fragment gains `isFirstLoad`, `isFragmentVisible` and `needRefresh`. This screen should use the same vocabulary rather than keep a private abbreviation. I am only renaming here, not moving the reload logic into the base class, because the change-detection in `onResume` is specific to this screen and works as intended.

The field's declaration also has to become `userId`, and I still need to check where it is declared. If the refresh helper is renamed in the base class, the old `setRefreshView` call will no longer compile, so that call must change too. In `onResume` the local now shadows the field with the same name, so every comparison and assignment must keep the `this.` prefix. Otherwise the check would compare a value with itself and never reload. A test should confirm that resuming with unchanged subject, app type and user triggers no request. It should also confirm that a changed user triggers a reload with the new id, and that an empty subject stores the ids without requesting anything.